When a screen starts with an OPERATION_MODE other than 0 or 1, it is switched to normal mode but never loads the device controller. The room data stays empty and the screen shows nothing. An unknown mode should behave exactly like normal mode.

In LightEtcEachMainScreen's constructor, step 2 branches on OPERATION_MODE. Mode 0 assigns mWpapi from _wpapi, calls Device_ApiLoad, and on success calls Device_Update(false, (byte) 0xFF) to refresh all rooms. The final else branch only logs the unknown mode and sets OPERATION_MODE to 0. It skips the load, so mData stays null and later steps find no rooms. The screen ends up labelled normal mode without ever behaving like it.

The fix is to repeat mode 0's work inside the else branch: set mWpapi, then load and update all rooms only when the load returns >= 0. Another option is to normalise the mode before the branch, but every other screen keeps this structure, and they all get the same fallback load in their own else branches, so I keep the change local to match them. The comment describing the mode handling needs updating too. A test should start the screen with an unknown mode and check that OPERATION_MODE becomes 0, that the load runs, and that rooms are filled. It should also check that a failed load still leaves mData null without crashing.